The video player screen's code is hard to read and review. Parameters and locals carry meaningless names such as j, str, i, z, i2, textView2, intent2, query and withAppendedPath, and the time formatter boxes its values by hand for no reason. Anyone touching the share dialogs, the seek bar handler or the result handler has to work out what each value means before changing anything. Please give these names that say what they hold and drop the needless noise, so the code reads plainly. Nothing the user sees or does should behave differently.

This activity works, but many of its names tell a reader nothing. formatTime takes a long called j and wraps both of its computed values in Long.valueOf before passing them to String.format. queryVideoUri takes the path as str and calls the cursor query and the built Uri withAppendedPath. isAppInstalled takes the package name as str. onProgressChanged receives i and z, and onActivityResult receives i and i2 and builds intent2. Both rating and share dialogs grab tvCancel and tvSave into textView and textView2, so which button gets which listener is only clear from the resource ids. The wider project is getting the same kind of tidying, with magic numbers replaced by named constants and redundant casts dropped, and this file should match.

I will rename by role. In formatTime the argument becomes millis. In both dialogs the views become cancelView and saveView. In queryVideoUri the argument becomes path, the cursor becomes cursor and the built Uri becomes uri. In isAppInstalled the argument becomes packageName. In onProgressChanged the arguments become progress and fromUser. In onActivityResult they become requestCode and resultCode, and the new intent becomes mainIntent so it is not confused with the incoming intent parameter. Each rename stays inside one method, so no caller outside the file is affected. The public and protected signatures keep their types and order. seekBar2 in onProgressChanged and onStopTrackingTouch is odd too, but I am leaving it this time.

In formatTime I will drop the Long.valueOf calls. String.format takes varargs Object, so the long results autobox the same way, and %02d formats a boxed Long just as before. The arithmetic stays as it is: whole minutes first, then total seconds minus those minutes' seconds, so the seconds field stays in 0..59 and the minutes field keeps growing past 59. In onProgressChanged the (long) cast on the progress value goes too, since an int widens to long implicitly when passed to formatTime(long). I could rewrite formatTime with modulo or Duration, but that changes the code's form and risks rounding or sign differences for no gain. Keeping the same TimeUnit calls keeps the output exactly the same.

Edge cases are few, because nothing here changes behaviour. The one trap is onActivityResult: the incoming Intent is still called intent, so the new local must not shadow or reuse that name, and mainIntent keeps them apart. In the dialogs the listeners have to stay on the same views, cancel on tvCancel and save on tvSave, with the DeviceManager counter updates and the request code 99 launch where they are. onProgressChanged must still seek only when fromUser is true, so programmatic setProgress calls from progressUpdater do not re-seek the player. The try/catch around setText stays as it is.

Beyond this file, the renames need nothing else. Any code that calls formatTime, queryVideoUri or isAppInstalled sees the same signatures. I will leave the comments mostly untouched, since they describe behaviour and still hold.

For tests, formatTime's output should be pinned with the values from its doc comment: 125000 ms gives "02:05" and 3725000 ms gives "62:05". Add 0 for "00:00" and a value just under a minute boundary to check seconds never reach 60. For onProgressChanged, check that fromUser true seeks the video view and updates leftTimeText, and that false does neither. For onActivityResult, request code 99 should start LiveStoryTabSelect with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and any other code should start nothing. For isAppInstalled, check a present package gives true and a missing one gives false.